If an export is cancelled and the same id is registered again while the cancelled run is still winding down, the old run's cleanup forgets the new registration. The new export then can't be prepared. Separately, if the read transaction on the saved database fails to start, the export carries on without reporting it. Both cases should behave correctly.

In DriftExportWorker the export body runs inside a catch that deletes the destination folder, calls jobs.remove(id) and rethrows. The success path has an also block that calls jobs.remove(id) as well. Both removals go by id alone. A cancelled export can take a while to unwind, and a caller may call registerExport with the same id in the meantime. The late removal then wipes out the freshly registered job, so the next prepareExportAsync finds nothing. The fix is to remove by key and value, jobs.remove(id, job), on both paths, so each run forgets only its own job. I could instead compare the entry by hand before removing, but the two-argument remove already does that atomically.

In source(), the sqlite3_exec result for the PRAGMA/BEGIN/SELECT sequence is ignored. The work then runs without the snapshot the comment promises. I'll check that it returns 0 and fail with a clear message otherwise. The finally block still runs ROLLBACK and ignores its errors, which covers the case where BEGIN never happened. The test should cancel, register the same id again, and check that the cancelled run fails and its folder is gone. It should also check that a new prepareExportAsync under that id succeeds.